The background notification service gives up for good when one connect attempt throws, so chat notifications stop until the app restarts. Each time the service is started again it also launches another friend-greeting worker, even if one is already running. Connecting should keep retrying after failures, only one friend worker should run, and a disconnect should leave no stale connection listener behind.

Inside the connect loop, the catch block after resetRetryInternal() only prints the stack trace and then falls out. Nothing schedules another attempt, so a transient network error leaves the service silently disconnected. The simplest fix is to have the catch block call waitForRetry() and then connect(NotificationService.this.connection) again. That reuses the existing backoff rather than adding a new scheduler. I should still check that waitForRetry grows the delay, so a dead server isn't hammered. I should also check that the recursion depth stays acceptable over long outages.

onStart runs on every startService call and unconditionally builds a new friendThread and starts it. That piles up duplicate greeting workers. I'll wrap creation in a check that friendThread is null or no longer alive. On disconnect the XMPP connection is dropped but connectionListener keeps pointing at the old object, so I'll null it there, which lets the next connect attempt attach a fresh listener. Tests should cover three things: a failed connect triggers another attempt, repeated onStart calls leave exactly one live friend thread, and connectionListener is null after disconnect.